AdClientTypeMapper now lives in the enums package and exposes values rather than ordinalValues. parseAdClient in AdEnums still imports it from app.enums and calls the old method, so the ad module no longer compiles. It should build against the mapper's current location and API, with matching behaviour unchanged.

AdEnums imports AdClientTypeMapper from app.enums, and parseAdClient loops over AdClientTypeMapper.ordinalValues(3). For each code it checks whether the upper-cased input (Locale.US) is a substring of getAdClientSdk or getAdClientId, and returns the first hit. The mapper has been consolidated under enums; another file already switches its import from mapping.AdClientTypeMapper to enums.AdClientTypeMapper. The call here must change too. I assume values(3) gives the same codes in the same order that ordinalValues(3) did, but I still need to confirm that against the mapper.

The fix is to point the import at enums and call values(3). I also update the comment, because it names the method that decides which code wins when several names contain the input. I won't add a compatibility alias, since the other callers are moving to the new name anyway. Any remaining references to app.enums or ordinalValues elsewhere still need a check. A test should confirm that "dai" still resolves to 3, and that the first-match order is the same for input that contains several names.